GroupInfoViewHolder no longer compiles against the current shared code. It reads each group member's avatar through an `avatar` field that no longer exists on the member type; that field is now `userAvatar`. It also reports caught exceptions through a `Logger` class that has been replaced by `CrashReporter`. The five member thumbnails in the group info view should keep loading from each member's avatar, and failures while fetching members should keep reaching crash reporting. The project has to build again so this screen keeps working.

Today the view holder fetches group members and, when there are at least five, builds an "activitystream/icon_xl" image URL for each of the first five. It does this by passing each member's `avatar` to `Virtuagym.getImageUrl` and then loads the five images into the member image views. Any exception thrown in that block is caught and handed to `Logger.logException`. The comment already notes that with fewer than five members all five image views stay unchanged. I am not touching that behaviour.

The break comes from renames in shared code. The member model probably exposes the avatar as `userAvatar` now. The logging facade in `velrato.android.common.structure.data.logging` is `CrashReporter` rather than `Logger`. This is the same kind of rename that other callers are adapting to in this sweep, such as `nameRes` on weight units and `getClub`/`loadClub` on the database and loader. The direct fix is to follow the new names. I could add an alias field or keep a `Logger` shim, but that would leave two names for the same thing. I still need to check that `CrashReporter.logException` accepts an `Exception` the way the old call did, and that `userAvatar` carries the same value `avatar` did. Any other users of `Logger` or `avatar` elsewhere also need updating, but I won't assume which they are.

A test should pin down three things. With five or more members, the first five avatars produce the expected icon_xl URLs. With fewer than five, no image loads happen. An exception in the block ends up in `CrashReporter`.